The two getCurrentTimestamp methods in DateTimeUtil, one taking a Subsystem and one a WorkloadSubsystem, carry the same clock arithmetic and formatting copied line for line. Any fix to how a subsystem's clock is projected forward or formatted must be made twice, and the copies can drift apart. I want this logic in one place, with both public methods keeping their signatures and behaving exactly as they do now.

Both methods do the same thing today. They start from System.currentTimeMillis(). If the subsystem is non-null and its getSubsystemCurrentTimestamp() returns a non-null Timestamp, they replace that with the subsystem time plus the local time elapsed since getLocalCurrentTimestamp(). They then add offsetMillis and format the result under a lock on the shared fmt. The only difference is the parameter type. Subsystem and WorkloadSubsystem probably share no common interface for these two getters, so I can't just widen the parameter. Instead I'll pull the body into a private static helper that takes the raw values: the subsystem Timestamp, the local read time as a long, and the offset. Each public overload then reads the two getters from its own type and delegates.

The behaviour must not change. When the subsystem is null, I pass a null Timestamp and 0L. The helper only uses the local read time when the Timestamp is non-null, so the 0L is never used. When the subsystem is non-null but has no reading, the null Timestamp again falls back to local time. One ordering change is that getLocalCurrentTimestamp() is now called even when there is no reading; another is that System.currentTimeMillis() is now read after both getters rather than before them. It is probably a plain getter, but that's worth checking. The synchronized block on fmt stays, because the formatter is shared. A test should cover a null subsystem, a subsystem with a null reading, and one with a known reading and offset, for both overloads.